The asset search screen (AssetsFragment) cannot receive its customization manager from the assets dependency graph. Nothing in the assets component can fill that field, so the screen has no customizations from the app's shared cache when it opens. The component should be able to inject the fragment, so the asset list and the move-asset flow built on it work as they do in the app.

At the moment the builder checks that the AppComponent parent is set, but passes only a freshly built AssetDetailsComponent into AssetsComponentImpl. The impl keeps nothing but the AssetSearchViewModel provider taken from that component, so it has no reference to the app graph. AssetsComponent offers only assetSearchViewModelProvider(), so nothing can inject AssetsFragment. The customization manager lives in the app graph, so the impl has to hold on to the parent. I will pass parent into the constructor next to the details component and store it. Going through AssetDetailsComponent would be possible, but it probably does not expose this object, and the app graph is where it comes from.

I will declare inject(AssetsFragment) on the AssetsComponent interface and implement it by setting fragment.customizationManager from the parent. The value is wrapped in Preconditions.checkNotNullFromComponent, so a null from the graph fails at once rather than later inside the fragment. The accessor the parent provides for it is eventBus(), and that name is unclear for a customization cache, so it still needs a look to confirm it returns the intended object. The new Robolectric move-asset test drives this screen: searching for and scanning an asset, then moving it within and across sites. A test should confirm the fragment gets a non-null manager after injection and that the move flow completes.